The prepay account list does not show the prepaid amount. A user can see an account's name and sales amount in the list, but must open the account to find its prepayment. The list should also show the prepay amount for each account, so it can be checked at a glance.

Today the test asks the runner to list only "name" and "salesamount", and the expected row reads {name="Bridge", salesamount=2180.0}. Yet the same test already asserts that the account's entryentity holds a prepayamount of 40.00. So the value is stored on the account but never surfaces in the list. The list plugin, or the list's column definitions, probably needs a prepayamount column that takes its value from the entry data. I still need to check how the list currently computes salesamount and mirror that for prepayamount.

The test should pin the exact rendering. The expected text is prepayamount=40.00, keeping two decimals, while salesamount renders as 2180.0. That suggests prepayamount comes through as a BigDecimal with its stored scale and is not converted to a double. I should keep it that way and not normalise the format. I will extend the act("list", ...) call to request prepayamount and assert on the full row string.